The PickItem constructor names its last two parameters extraKey and extraValue, but they hold a package name and a URL. That hides what callers pass and in what order. The parameters should read as what they are, and behavior should stay the same.

PickItem looks up title, summary and icon by resource name in the activity's package. It then copies its last two arguments straight into packageName and url. The parameter names extraKey and extraValue look like an Intent extra pair, so a reader could easily pass them in the wrong order or misread a call site. I will rename them to packageName and url to match the fields they fill, and assign with this. to keep the parameter and field apart. That is cleaner than keeping the old names and adding a comment. This fits the wider naming cleanup in CleanTask and CleanupWidget, such as usedMemory and themePackage.

The types and order stay the same, so the call sites, probably in PicksShowAllActivity, keep compiling. A quick test should build a PickItem and check that packageName and url hold the second-to-last and last arguments.